The room display's audio test does not show that the display reports its own speakers and microphones. It feeds the core a scripted device list ("microphone Table Mic, Ceiling Mic; speaker Room Speaker, HDMI Out; volume 60"). The simulated device offers only one unnamed built-in speaker and one unnamed built-in microphone. Because of this, nothing checks that the devices the controller picks come from what the platform actually has. Nothing checks that the chosen speaker is really applied on the platform either. The simulated room should have named built-in and external speakers and microphones, plugged in so the app hears them arrive. The test should then cover both reporting and selection end to end.

Right now the test calls CoreEvents.devices with a hand-written string naming Table Mic, Ceiling Mic, Room Speaker and HDMI Out. It then checks that the core knows "microphone Ceiling Mic" and "speaker HDMI Out", and that the listener saw those two chosen. The platform underneath has only what Device.after sets up: one built-in speaker and one built-in mic, both without product names, installed through setOutputDevices/setInputDevices. So the device list the core sees never comes from the app, and the selection is only observed through the listener callback.

I want Device to plug in four named devices: a built-in speaker "Room Speaker", an HDMI "HDMI Out", a built-in mic "Table Mic" and a USB "Ceiling Mic". I'll add them through addOutputDevice/addInputDevice with notification on, so the app's device callback fires the way it would on real hardware. Robolectric's AudioDeviceInfoBuilder only sets the type, so the id and product name have to go onto the port by reflection. I'll expose this as a public Device.audio(AudioManager) so the test can call it. Device.after will then call the same helper, and the Collections import goes away. The class comment changes to say two speakers and two microphones.

I'm not sure whether re-adding devices that after already plugged in duplicates them in the shadow, so that still needs a look. The callbacks are delivered on the main looper, so the test has to idle it before asserting what the core knows. Beyond the existing checks, the test should pin down that audio.communicationDevice has product name "HDMI Out". That proves the speaker choice reaches the platform and not just the listener. The AudioManager lookup moves up so the later volume check reuses it.